Several Robolectric screen tests (the trim, GIF-view, meme and gallery tests) each carry their own copy of the same gallery navigation code. Each copy finds a gallery fragment's RecyclerView, forces a 1080×1500 layout, waits for the adapter count, and clicks an item at a position. The copies have already drifted in naming and shape. Any change to the gallery's fragments or list ids means editing every test. The wanted outcome is one shared way for tests to open a gallery album and tap an item, so each test says only what it picks and the plumbing lives in a single place.

Today the trim test has two helpers: `page`, which scans the GalleryScreen's supportFragmentManager for a fragment of a given class and returns the RecyclerView found by id, and `layout`, which measures and lays the list out at 1080×1500 so that `findViewHolderForAdapterPosition` returns a holder. The test then builds the activity. It waits for AlbumFragment's `R.id.recyclerView` to hold one item and clicks it. It waits for MediaPickerFragment's `R.id.row_list` to hold one item, lays that out, and clicks position 0. The GIF-view, meme and gallery tests repeat the same steps with slightly different helper names (`list`, `laidOut`, `click`). That duplication is the whole problem: nothing is broken, but the knowledge of which fragment hosts which list id lives in four places.

I want a shared `testing.Gallery` helper next to the existing `testing.Wait`, `Clicks` and `Caches`. It needs three entry points. `openAlbum(intent, count)` builds the activity, waits for the album list, taps the first album, and waits until the media list shows `count` items. `items(gallery)` returns the media list. `tap(list, position)` lays the list out and performs the click. I could give each test a shared base class instead, but static helpers match how the other `testing.*` utilities are used and don't force an inheritance chain onto tests with different setup.

The count argument matters. The gallery test waits for 3 items while the others wait for 1, so the helper can't hard-code it. `tap` must always lay out before looking up the view holder, because a RecyclerView that has never been laid out gives no holder and a null click. The GIF-view screen's own action list also goes through `tap`, so the helper has to work on any RecyclerView, not only gallery ones. Layout is useful beyond RecyclerViews too: the meme test's decor-view measure at 1080×1920 can go to a small `testing.Views.layOut`.

With this in place, the trim test drops its Fragment, RecyclerView and gallery2 imports and the two private helpers, and keeps `Intent`, `View` and `EditText` for the rest of the file. Its assertion stays as it is: the next started activity's data equals the picked video. No behaviour of the app changes, so what I need to check is that every migrated test still reaches the same started activity it asserted before, with the album tap and item tap still happening in that order.